The immutable list classes in app.location check indices through a helper from an unrelated settings package, CursorUtil. They should use the standard Guava precondition checks instead. That removes the odd cross-package dependency and gives the usual, well-known out-of-range behaviour and messages.

Right now ImmutableList.listIterator(int) and subList(int, int) call CursorUtil.checkPositionIndex and CursorUtil.checkPositionIndexes from the settings package. SubList, RegularImmutableList and IndexedListIterator use the same helper, including checkElementIndex in the get methods. A list abstraction should not depend on a settings class for bounds checks. Guava's Preconditions already offers checkPositionIndex, checkPositionIndexes and checkElementIndex with what are probably the same argument orders, so each call maps directly with no other logic change. I am swapping the import and qualifier rather than writing local checks, because the Guava methods are the standard ones.

I need to keep the ordering in listIterator, where the index check runs before the EMPTY_ITERATOR shortcut, so an empty list still rejects index 1 and accepts 0. The exact exception types and messages may differ from CursorUtil's, which still needs a look. Tests should pin down IndexOutOfBoundsException for listIterator(size+1), for subList with fromIndex greater than toIndex, and for get(length). They should also check that subList over the full range returns the same instance.